The small string-building helpers that our UI and model code call are spread over several places. Key concatenation and key prefixes live in helpers.ItemHelpers, toString tails live in strings.ToStringTail, and plain concatenation and index-message formatting live in other small holders. Callers have to know which holder has which helper, and the same kind of utility sits in different packages. I want every call site to use one shared home for these inline string helpers. The keys and strings they produce must stay exactly as they are today, so that Compose item keys and toString output do not change.

The aspect settings list builds lazy item keys in a few ways. The automatic video entry uses ItemHelpers.concatKeys("v-auto-", trackVersion.getIntValue()), and the subtitle off entry does the same with "s-off-". Audio and subtitle tracks begin with ItemHelpers.keyWithPrefix(groupIndex, "a-" or "s-", "-"). The code then appends trackIndex, a "-", and the current int from the MutableIntState. Those keys let Compose tell rows apart and rebuild them when trackVersion changes. The behaviour is fine. What bothers me is where the helpers live: ItemHelpers here, ToStringTail.appendToString for data-class toString methods, StringConcat.concat in the action lambda, and Shared.formatIndex and Shared.join in the live TV UI.

My plan is to gather all of these into one class, shared.InlineHelpers. In this file that means changing the import and the four call sites to InlineHelpers.concatKeys and InlineHelpers.keyWithPrefix, keeping the same names and the same arguments. I considered leaving ItemHelpers in place as a thin forwarder. That would keep two ways to reach the same helper, which is the scatter I want to end. A full-qualified reference with no import, as the live TV code does for shared.InlineHelpers.formatIndex, is another option. Here an import reads better because the class is used four times.

The main risk is a change in what the keys contain. If concatKeys or keyWithPrefix behaves even slightly differently after the move, for example by dropping the separator or changing the order of prefix and group index, Compose could see duplicate keys and throw, or lose item state. So the moved bodies have to match the old ones exactly. Other places change with this file: CategoryFilter and PlayerSettings move to InlineHelpers.appendAndBuild, which is a renamed appendToString. ActionLambda moves to InlineHelpers.concat, and LiveTvUi moves to formatIndex and join. Once no callers remain, the old holder classes can probably be deleted. I still need to search the project for any other users first.

A test should pin the exact strings. concatKeys("v-auto-", 3) should produce what it produced before, most likely "v-auto-3". keyWithPrefix(2, "a-", "-") followed by appending trackIndex 1, "-" and version 0 should give the same audio key as before, probably "a-2-1-0". appendAndBuild should give "Category(name=X)". formatIndex messages should still contain "startIndex: " followed by the index.